The corporate preferences setup panel has several defects. Loading for edit crashes with a null dereference when nothing exists on the server, instead of proceeding without a lock check. On save, the remote update is sent before the internal lock is cleared, so the server receives a stale lock value. Preference list 14 is missing from the outline. The table reports one row more than there are nodes. Nodes built with an explicit preference type silently drop that type. Loading, saving and displaying corporate preferences should work without crashes and show exactly the expected items.

When loading for edit, the code checks `vp.isLockedByCurrentUser()` and throws a `LockException` if the check fails. The existing comment already admits that `vp` can be null when the load returns nothing, and in that case the call throws. A null `vp` means there is no object and so no lock to verify. I guard the check with `vp != null` and leave the `LockException` path unchanged for a real object that another user holds.

On save, `updateRemote()` runs before `setInternalLock(0L)`. That pushes the old lock value to the server, and the reset only happens locally afterward. I swap the two calls so the cleared lock goes out with the update. The null guard around them stays as it is.

The outline builder pulls lists 17, 18 and 4 under mask 1L but never list 14, so I add list 14 to that group. `getPreferenceList` may return null for a type that has no data. Rather than guarding each call site, I return early from `addItems` when the list is null, which covers every caller at once. `getNumRows` returns `rowIndexer.size() + 1`. That reports a phantom row, probably leading to an out-of-range lookup at the last index, so the row count should be exactly `size()`, and still 0 before the first rebuild.

The `CorpPrefNode(Object, int, long)` constructor ignores its `preferenceType` argument and leaves the field at 0. I assign the field. Label nodes then correctly carry -1. Anything that checks for 0 to identify label nodes still needs a look, since that distinction changes.

Tests should pin down several things:
- a null load with `forEdit` set returns without an exception;
- the save sends the remote update with the lock already at 0;
- the outline includes list 14 items and tolerates a null list;
- the row count equals the indexer size;
- a node constructed with -1 reports -1.